PlayClickListener in the recorder screen no longer matches the code around it. AppConfig has moved to the config package. The recorder adapter now holds a RecorderClickListener directly, and the activity exposes its recordings as items. The play click should compile again and fill the shared recording playlist as before.

Right now onClick reaches the recorder listener by casting adapter.clickListener.callback. It imports AppConfig from app.config. It copies activity.recordingList into AppConfig.recordingPlayList. The adapter's clickListener field is now typed RecorderClickListener, not a dispatcher wrapper, so the callback hop and the cast go away and I read adapter.clickListener directly. AppConfig now comes from config.AppConfig, the import the adapter itself uses. The activity's list appears to be named items now; I should confirm that on RecorderActivity.

The behaviour stays as it is. I still clear the playlist before addAll so that recordingPlayPos indexes the same item the adapter shows. I still set recordingPlayPos to position and call notifyDataSetChanged so every row re-evaluates its play/pause state. The adapter's isPlaying check reads recordingPlayList at recordingPlayPos, so a test should check that after a click the playlist equals activity.items in order and the position matches the clicked row.